The Home screen's "send error log" dialog is meant to offer the error log left by a crash in an earlier run. Right now it reads whatever log is currently stored when it appears. An error logged during the current session, such as a failed update check at start-up or a failure on another screen, gets offered as if it came from a past crash. It can also replace the earlier run's log. Only the log that existed when the app started should be offered. Answering the dialog must not discard errors logged during this run, which should still be offered on the next start.

Today `checkHasErrorLogFromLastCrash` calls `keptErrorLog()` inside `remember`, so it reads Settings when Home first composes. `errorLog` writes to the same key throughout the run. By the time Home shows, the stored entry may already be this run's, for example the failed `updateCheckInit()`. Both buttons then call `Settings().remove(KEY_ERROR_LOG)`, which wipes a fresh error that ought to survive to the next launch. The existing test even admits this ("a failed start-up check may have replaced the seeded one").

My fix is to snapshot the stored log once, when the process starts, before anything can log, and hold it in a module-level `lastRunLog` that the composable reads. A `loggedThisRun` flag, set in `errorLog`, decides whether answering the dialog removes the stored entry. If nothing was logged this run, the stored entry is still the old one and can go. If something was logged, the stored entry is now this run's, so it stays and only the snapshot is cleared. I considered stamping logs with a run id, but a process-start snapshot is simpler and needs no format change. The snapshot has to run at startup, so the Android `PlatformContextInitializer` calls it and must now depend on `SettingsInitializer`. Other platforms' entry points probably need the same call, which still needs a look.

Tests should cover three things. Pressing Confirm sends the seeded `lastRun()` log and leaves `updateCheckInit()` stored. An error logged mid-session produces no dialog on returning to Home. After a simulated restart, that kept error is offered once. The test setup also needs to seed the earlier log before the initializer runs.